The beacon scan callback still logs through the old pl.Logger facade, while the rest of the app is moving to Timber. Logging from this class should go through Timber like everything else, keeping the same messages and levels: warn on scan failure, info for batch results and service UUIDs. That way Bluetooth scan diagnostics show up in the same output as the rest of the logs.

Right now BeaconScanCallback imports pl.Logger and calls Logger.log.warn in onScanFailed with the error code. It calls Logger.log.info for batch results, for each service ParcelUuid when the scan record and its UUID list are both non-null, and for the case where either is null. Other classes are switching their various Logger variants (logging.Logger, pl.Logger, with tree, instance, writer and TREE holders) to Timber. Leaving this one behind would keep a second logging path alive just for Bluetooth scanning.

The mapping is direct. warn becomes Timber.w and info becomes Timber.i, and the messages stay as string concatenation. I keep the levels as they are and don't reword anything. Nothing else in the class changes: the super calls, the null checks and the forwarding of the raw advertisement bytes to the listener stay put. Once every caller has moved, pl.Logger can probably be deleted, but that still needs a project-wide check. A test is hard to justify here. At most, plant a Timber tree and check that onScanFailed logs at warn level with the error code in the message.